When a navigator action creates a diagram and selects it, the elements it was started from are added to that diagram through a separate path. That path builds a drag command and an add-elements command by hand, and always places the elements at the origin. It duplicates what the navigator's "Add to diagram" context-menu action already does, and the two can drift apart. The elements should be added to the diagram exactly as "Add to diagram" would add them to the active editor's diagram, with the same enablement rules. This keeps a single behaviour for adding elements.

Today FcImplementation.execute wraps the selection in a StartDragCommand and bails out if the start is not allowed. It then fetches the EditingDomain through EditingContext and fills in an AddElementsToDiagramCommand with the associated XMI ids, the diagram, the domain, and x and y set to 0. Finally it executes that command on the command stack. The same work is what AddToDiagramAction exists for, and the navigator now contributes that action to its context menu, built on the viewer as its selection source. Keeping a second, hand-built copy here means its rules about what can be dropped, and where it lands, can diverge from the menu action.

AddToDiagramAction takes a selection provider, so I can't just hand it a list. I'll make FcImplementation itself an ISelectionProvider. It keeps an ISelection field that starts as StructuredSelection.EMPTY, and execute replaces that field with a StructuredSelection of the incoming list. Then execute builds the action on this, checks isEnabled, and runs it only if enabled. That mirrors the old early return on isStartAllowed. No viewer is involved, so the listener methods can stay no-ops, and setSelection just stores the value. Creating a fresh action each call is cheap and avoids stale state.

One consequence needs a look. The action works against the active editor's diagram, not the diagram parameter. The class is already enabled only while the diagram editor is active, and the editor's diagram should be the one just created and selected. The diagram argument becomes unused, but I'll keep the signature for callers. It also still needs checking that AddToDiagramAction reads the selection from its provider at enablement and run time rather than caching it at construction. The imports for StartDragCommand, AddElementsToDiagramCommand, EditingContext and EditingDomain become unused and go. A test should pin that execute with a selection adds the elements through the action, and that nothing happens when the action is disabled.